GetFavoritesCompaniesQuery does not compile against the Apollo apollo3 API. Its adapter() method returns a JsonAdapter, which is not imported, and it relies on Adapters.obj$default. I want its response adapter to use the real Adapter API, so the operation builds and parses its root data object.

Right now adapter() declares a JsonAdapter return type and calls Adapters.obj$default(CompanyTopProductsAdapter.INSTANCE, false, 1, null). Neither JsonAdapter nor Adapters is imported, and the trailing 1 and null arguments look like default-parameter plumbing. That is not a usable Java call against the apollo3 API. The same pattern shows up in many sibling queries, sometimes spelled Adapters.d, Adapters.obj or adapterOf. So this is a shared gap, and I am fixing it the same way everywhere.

I return Adapter and build the wrapper directly as an ObjectAdapter over CompanyTopProductsAdapter.INSTANCE with buffered set to false. That is what obj does by default, and it avoids guessing at a synthetic helper. The comment about unbuffered reading stays true. I also add the apollo3 imports the class needs: Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. A test should check that adapter() returns an ObjectAdapter that parses a sample data object in the expected field order.